On the award activity screen, any text a user has typed but not yet submitted is lost whenever the screen resumes. That includes coming back from the scholarship screen. The profile reloads and the form is filled in again from the server data, which overwrites the user's edits. The form should be filled from the profile only the first time it loads, and later reloads should leave the user's input alone. Separately, when the form is filled, the cadre position's id is never set, only its display name. Submitting without touching that picker can therefore send an empty id.

Right now `onResume` fetches the personal info and the scholarship list each time the screen resumes. The `mCallBack.onPersionInfoSuccess` callback calls `refresh()` every time, and `refresh()` rewrites the form fields from `mBasicPersonal`. It sets isCadre, cadreRankId, cadreRankName, cadreName, the start and end dates, and posts `MSG_REFRESH` to the handler after a delay. So a trip to ScholarshipActivity and back throws away everything the user typed. The doc comment on `onResume` even describes this overwrite as current behaviour.

The smallest fix is a `formFilled` flag on the activity. I set it inside `refresh()` only after both early returns have passed, that is, once `mBasicPersonal` and `getStudentJobInfoById()` are both non-null. The callback checks the flag and skips `refresh()` once it is set. I considered moving the fetch out of `onResume`, but that would also stop the scholarship list from reloading, and that list should refresh after returning from ScholarshipActivity. Guarding only the profile-to-form fill keeps the reloads and protects the edits. Because the flag is set after the null checks, a first load that arrives without job info does not count, and a later load can still fill the form.

The second problem is `cadreNameId`, which the existing comment admits is never restored. `cadreNames` is the list for the cadre position picker. I derive the id from the index of `cadreName` in that list, and fall back to null when it is absent, which also covers a null name. This assumes the submitted id is the list position, which probably matches how the picker sets it. That still needs a check against the picker's selection handler. It also needs `cadreNames` to be initialised before `refresh()` runs, or `indexOf` will throw.

A test should cover three things. It should type into a field, trigger another `onPersionInfoSuccess`, and confirm the text survives. It should confirm the first successful load does fill the form. It should confirm `cadreNameId` matches the position of a known name and is null for an unknown one. I will also update the comments in the callback, on `onResume` and in `refresh()` to describe the fill-once behaviour.